In the Halajiorsip1 activity's setup, the local holding the WebView's layout parameters is named `map`, which suggests a collection and misleads readers. It should get a name that says what it holds, with no change in behaviour, so the setup code is easier to follow.

When the network is available, the activity reads `this.webView.getLayoutParams()` into a local called `map` and passes it straight back through `setLayoutParams`. It then enables JavaScript, overview mode and wide viewport on the WebView's settings. The name `map` has nothing to do with what the value is, a `ViewGroup.LayoutParams`. Someone reading it might look for a Map type or a key-value lookup. I'm renaming it to `layoutParams`, which matches both the type and the getter it comes from.

The get-then-set round trip looks like it does nothing. It may have been meant to change width or height, perhaps using `screenWidth`, which is read just before. Changing that would alter behaviour, though, and this task is only about naming, so I'm keeping the call exactly as it is. The variable is local to this block, so nothing else needs to change. A test isn't needed beyond checking that the activity still compiles and loads the WebView as it did before.